Some local variables in the activity setup screen and the target-selection list adapter are named with the "m" prefix. That prefix is the convention for member fields, so these names make locals look like class fields when reading the code. Rename these locals to plain names so the naming convention stays consistent and readable. Behavior must not change.

In onCreateView-style setup code for ActivitySetUpFragment, two string arrays loaded from resources, mDelayedStartSpinnerValues and mMultiSportSpinnerValues, are locals that only feed the ActivitySpinnerAdapter constructors for the delayed-start and activity spinners. Because they carry the "m" prefix, a reader could mistake them for fields like mContext, which really is a member. In AcitivitySelectTargetAdapter, getView likewise declares a local LayoutInflater called mInflater inside the convertView == null branch. The fix is to drop the prefix: delayedStartSpinnerValues, multiSportSpinnerValues and inflater. I'm keeping mContext as it is, since it is a field and the prefix is correct there.

This is a pure rename, so every use inside the same scope has to follow. That means the argument passed to each adapter constructor and the inflater.inflate call. A rename could shadow an existing field of the same plain name. I should check that neither class already has a field called inflater or one of the new array names, or the locals would silently hide it. No behavior changes, so no new test is needed. The existing build and any UI tests for the spinners and the target list should still pass, which confirms the adapters get the same resources.